Date comparisons in the journey code are split between the older `CalendarUtils` helper and `DateTimeUtils`. The season start date clamp in `JourneyDateHelper` still depends on `CalendarUtils`. It should use the shared date utility, so that the journey code relies on one consistent source for date comparisons.

`JourneyDateHelper` builds `highestAllowedDate` by cloning `nowAtInterval` and adding `seasonStartDateMaxDays`. It then calls `CalendarUtils.isAfter(seasonDate, highestAllowedDate)` and falls back to `nowAtInterval` when the season date is past that limit. The class already imports `DateTimeUtils`. `CalendarUtils` is used here only for `isAfter`. `JourneySettingsState` also uses it for `isToday` and `isSameDay`. `DateTimeUtils` already offers `isBefore` and `isSameDay`, but it has no `isAfter`. So I am adding `isAfter` there as a plain `calendar.after(other)`, which lets me drop the `util.CalendarUtils` import.

I need to confirm that `CalendarUtils.isAfter` behaved the same way, comparing exact instants rather than whole days. If it compared whole days, a season date later on the limit day would now count as after the limit. A test should check dates one millisecond before the limit, at the limit and after it, confirming that only the last one is clamped to `nowAtInterval`. Any remaining `CalendarUtils` callers still need a look.